The click listener behind the compressor menu's video dialog and the select-method dialog relies on helper types whose names say nothing (f4.g_2, rd.n_2, a field called t). A reader cannot tell that these are null checks, a string comparison and a holder for the dialog. Related listeners and activities are moving to the standard Kotlin runtime classes for the same jobs. This listener should do the same, so it reads and builds the same way as the rest of the code. Callers constructing it with a dialog holder will need to pass the standard holder type.

The listener has two branches. For kind 0 it casts its fields to a Dialog, a CompressorMenuActivity and a path. It checks each for null through f4.g_2.t with the "$dialog", "this$0" and "$path" labels. It then acts only if the dialog is still showing. For kind 1 it casts the dialog field to an rd.n_2 holder and null-checks the holder, the type and the SelectMethodActivity. It dismisses the Dialog held in the holder's t field. It then compares the type with "Location" or "Settings" through f4.g_2.o and either shows the location snackbar and opens the location settings screen, or tries the write-settings screen. Any other type only dismisses the dialog. The second constructor takes an rd.n_2 as its dialog argument.

The behaviour is fine. The problem is the vocabulary. It is unclear what f4.g_2 and rd.n_2 are beyond their use: a parameter null check, an equality test, and a mutable object reference. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Ref.ObjectRef with its element field. The neighbouring listener and TaskRunnable are switching to exactly those, with the same labels kept. I could wrap the old helpers behind clearer local names, but that would leave two parallel sets of types for the same things. Going straight to the runtime classes keeps one convention across the code base.

The messages passed to the null checks stay as they are, so any failure still names the same captured variable. areEqual is null-safe equality. The type string is null-checked just before the comparisons, so both branches should still be chosen exactly as now, provided f4.g_2.o is plain equality, which is probably the case. The holder stays a raw ObjectRef and its element is still cast to Dialog. A holder whose element is not a Dialog fails with a cast error, the same as with t. Because the constructor parameter type changes, every caller that builds this listener with kind 1 has to create a Ref.ObjectRef and assign the dialog to element. SelectMethodActivity probably does this and still needs a look. The import of Intrinsics goes at the top of the file, and the import of Ref goes after the Snackbar import.

A test should pin down the branches. With kind 1 and "Location", the dialog in the holder is dismissed, a snackbar appears and the location settings intent is started. With "Settings", the write-settings path runs and swallows a missing screen. With any other string, only the dismissal happens. A null constructor argument should throw with the matching label. For kind 0, a dialog that is not showing must leave the click without effect.